TaskApiCall is hard to read. It tests status.l directly to decide whether a failure is resolvable, and it works with a Node and a CompletionListener whose names say nothing about what they hold. I want it to read in terms of what these things mean, so the in-flight call bookkeeping and failure handling can be followed and maintained. Behaviour must stay exactly as it is.

Today onFailure picks ResolvableStatusException when status.l is non-null and a plain StatusException otherwise. The comment just restates that l is set. sendPayload takes a Node, puts the callback into node.callbacks with the shutdown flag, and wraps the node and callback in a second Node. It then enqueues a CompletionListener on the task's listeners and flushes them. The record, its removal on completion and the listener are all real concepts, but the names hide them. I rename them to InFlightCalls and CompletionNotifier. CompletionNotifier runs InFlightCalls.onComplete on the executor, and that removes the call's source from the shared map. BaseApiCall's abstract sendPayload signature changes to match, and every other subclass overriding it has to follow, so those still need a look.

For the status check I use status.hasResolution() instead of reading the field. I still need to confirm that hasResolution() means exactly "l is non-null", or the choice between the two exception types could shift. A test should fail a call with a status that has a resolution and one that doesn't, and assert the exception type each time. Another test should check that a completed task removes its callback from the in-flight map.